The onboarding screen (logo and app name, start button, agreement checkbox and the policy link text) is very hard to read and maintain. Nearly every modifier, alignment, measure policy, composition local, node setter, font weight, text decoration and span style is referenced through short, opaque names, so nobody can tell at a glance what the code does or safely change it. The goal is that these references use descriptive, meaningful names, consistent with the other screens, while the screen renders and behaves exactly as it does today.

Right now the onboarding composable builds its layout by hand. It starts from a base modifier, wraps a full-size modifier in BorderModifier and then ColorStateModifier, paints a background, and emits a box. Inside the box it emits a column with the logo and the "FastCleaner" label, a column with the start button, a row holding the agreement checkbox, and a clickable annotated string with two underlined links. It does all of this through names like p0.f_2, o_2, y1.b_2, i_2, x1_2, i1.a_2, g1.k_2.a, s1.g_2.q, x1.c_2.c and m_2. The comments already explain intent, for example the one about c() returning the index that b() later takes, but the code they describe cannot be read on its own. That is the whole problem. Nothing is functionally broken, but every edit is a guessing game.

I want to swap each opaque reference for a descriptive equivalent that does the same thing. The modifier type becomes UiModifier, and its companion becomes UiModifier.Companion.instance. The measure policy becomes MeasurePolicy. The composition locals come from PlatformLocals as LocalDensity, LocalLayoutDirection and LocalViewConfiguration, with the types UiDensity, LayoutDirection and UiViewConfiguration. The node factory and setters come from ComposeUiNode.Companion, and the density and view-configuration setters come from NodeSetters. The materializer becomes LayoutMaterializer.materializerOf. Modifier chaining via f() becomes then(). On the text side, AnnotatedStringBuilder gets getText(), pushStyle(), pop() and toAnnotatedString(), alongside UiSpanStyle and UiTextStyle. I also want to rename the existing comment about c() and b() to pushStyle() and pop(), so it still matches the code.

The alternative would be adding more explanatory comments around the existing names. The file already shows where that leads. The comments pile up, they drift from the code, and each call site still needs decoding. Renaming the references is the only approach that makes the code self-describing.

The main risk is choosing a readable name that resolves to a different value. I have to check each mapping carefully. One check is that the first alignment passed to the outer box is the top-start alignment. Another is that the logo column's alignment is top-center and the button column's is bottom-center. The label weight must be bold, the logo's content scale must be crop, and the link decoration must be underline. The checkbox row must use center-vertical alignment, and the background constant is probably white. Some values stay exactly as they are, and I must not touch them. These include the group keys passed to startReplaceableGroup, the changed/default integers such as 24632 and 65492, and the color literals. The comment about mirroring the open and close calls stresses that adding or removing one shifts every group after it. I also type the inspector-info lambda as a plain Function1, because that is what the alignment modifier constructor takes.

This renaming is not local. The home screen, the about screen and at least one other screen use the same opaque references, so they need the same treatment in step. Otherwise the project ends up with two vocabularies for the same things. Also, the new names have to resolve to real declarations somewhere in the project, so I need to check that, for example, the ColorValue, Shapes, ComposedModifiers and NodeSetters entry points exist with matching signatures.

For verification, I'll check the following. The screen compiles and renders the same layout: logo offset down, button and checkbox offset up, and the same button height and corner radius. The start button still greys out when the checkbox is unchecked. The annotated string still has exactly two styled ranges around " Privacy Policy " and " Terms of Service", with "and" left unstyled, so clicks land on the same targets.